When a user's state changes (state 0 while in a channel), the emote refresh in the video room still clears the old emote manager's cache. The emotes are now served through the face manager, so that cache should be cleared instead; otherwise stale emotes survive the reload.

EmoteRefreshAction currently calls EmoteManager.getInstance().reset() when event.state is 0 and the room's channelId is nonzero. It does this before it checks whether emotesViewModel exists, so the reset happens even when there is nothing to reload. The emote data now lives behind FaceManager in app.emote.face, so resetting EmoteManager no longer drops what the view model reloads. The fix is to call FaceManager.getInstance().clearCache() in the same spot and keep the guard and its ordering, so the cache is still cleared whether or not a view model exists.

AceChangeAction has the same call and gets the same swap. Other callers of EmoteManager.reset probably need a look too. A test should check that a state-0 event in a nonzero channel clears the FaceManager cache even when emotesViewModel is null. It should also check that a nonzero state, or a channelId of 0, leaves the cache alone.